The settings and context helper classes are getting a more consistent, shorter set of method names for things like the active language name, the stored context code entry and the preference-key form of a language name. The keyboard manager still uses the old names and will not compile once they change. It needs to follow the new API and behave exactly as it does today.

The keyboard manager touches the helper API in three places. On init it reads "noema.activecontextcode" from preferences and, only when that value is non-null, takes activeContextCode from contextHelper. In onSharedPreferenceChanged it refreshes fontEnabled, and fontFile when fonts are enabled, but only if the changed key is exactly "noema." plus the preference-key form of the active language plus "fontenabled". It also refreshes activeContextCode when "noema.activecontextcode" changes. The helper methods behind these calls are being renamed across the project, so I will point each call at its new name and leave the surrounding logic alone. The null guard, the turkish-context check and the gesture handling all stay as they are.

The fragile part is the font key. The download task writes "noema." + args[1] + "fontenabled". If the renamed key conversion yields a different string than the old one did for the same language, the equality check silently stops matching and the font state never refreshes. That needs a look before I rely on it. Other callers, such as the fixture, the download task, the settings activity and the IME service, move to the same names at the same time. A test should cover three cases: toggling the active language's fontenabled preference updates fontEnabled; changing the context code preference updates activeContextCode; and initialising with no stored code leaves activeContextCode untouched.